The scroll listeners that detect a user starting to scroll a list compare RecyclerView scroll states against an AbsListView constant in one fragment and a bare literal 1 in another. Detection of user-initiated scrolling should be expressed in RecyclerView's own scroll-state terms, so it is clear and stays correct.

In MyPostFragment, the RecyclerView's onScrollStateChanged sets isUserScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. PostFragment does the same with userScrolled, but compares against the literal 1. Both probably work today only because the ListView touch-scroll value and RecyclerView's dragging value happen to share the same integer. That is a coincidence between two unrelated APIs, and it hides the intent. The state RecyclerView actually reports when a finger starts moving the list is RecyclerView.SCROLL_STATE_DRAGGING, so I compare against that.

Once nothing references AbsListView, its import in MyPostFragment goes, and the flag assignments stay exactly as they are. The behaviour should not change. A fling or programmatic scroll reports a settling state and still does not set the flag. Other fragments with similar listeners still need a look for the same pattern. A test should pin down that a dragging state sets the flag and that idle or settling states leave it unset.